In the administrative-approval fragment, every read from the bureau list in `GetBureal` casts the element to `BurealModel` first. That happens both when building the spinner names and in the selection handler. The casts are noise and hide the list's real element type. The bureau list should be read directly, so the code is easier to follow and the spinner behaves exactly as it does now.

Right now the fragment fills `bureauNames` by looping over `getBureal.getBurealList()` and casting each element to `BurealModel` before calling `getBureauname()`. `onItemSelected` does the same thing three times for the selected position. It casts and then calls `getBureauguid()` for `getApprove`, and `getBureauname()` and `getBureautel()` for `bureauName` and `bureauTel`. I need to confirm in the `GetBureal` class that `getBurealList()` is declared with a generic element type of `BurealModel`. If it is, the casts do nothing and can go, and the `BurealModel` import goes with them. If it still returns a raw list, dropping the casts would not compile.

Behavior should not change. The spinner position still indexes straight back into the same list. `getApprove` is still called before `bureauName` and `bureauTel` are set, and since it only starts the request, case 2 still sees the selected bureau's name and phone. I am not adding a local variable for the selected item, because that would reshape the handler beyond the cleanup. A test should pin down two things: the spinner shows the bureau names in list order, and selecting a position requests approvals for that bureau's guid and passes along its name and phone.